Moving a transaction from one portfolio to another with automatic cash updating turned on only moves the cash. The shares the transaction bought or sold stay in the source portfolio's holdings. For example, if a bought lot is moved away, the source still lists the symbol, and its stored holdings still carry it. A move should take both the cash effect and the share effect out of the source as the transaction enters the target. Otherwise the two portfolios disagree with their own ledgers. This needs a regression test that covers a buy and a partial sell.

In the transactions panel's move path, each selected transaction is re-parented to the target folder and its portfolio item and portfolio transaction ids are set to -1. When autoUpdateCash is on, the code calls the settings' removeCashFlow on it and then has the target portfolio processTransaction it. That reverses the cash in the source, but nothing takes the shares out. The source lot keeps the quantity and cost the transaction contributed. If the move is a buy, the symbol lingers in the source portfolio and in the holding table.

The fix is to revert the whole transaction in the source, not just its cash. I plan to call applyTransaction(transaction, true) from the settings in place of removeCashFlow. Ordering matters here. The revert has to run before the folder id and the lot link ids are reset, because it probably relies on those links to find the source lot it should shrink or delete. Once the ids are -1 there is nothing left to locate. After that the target side stays as it is: processTransaction when cash is auto-updated, and addTransaction on the transaction index otherwise. I still need to confirm that applyTransaction with the revert flag also undoes the cash flow, so that dropping removeCashFlow does not lose the cash behaviour the existing move test checks.

The existing dividend move test builds a report with every row visible. It picks the first symbol, sets the from and to dates to 2000 and 2100, and pumps the display for 1000 ms, because GTK posts the DateTime's own selection events and each refresh clears the row selection. The new test needs that setup twice, since the first move refreshes the panel. So I'll pull it into a helper and have the dividend test call it. Selecting by the type column alone is not enough once several symbols have buys and sells. I need a small lookup that matches both the symbol column and the type column and fails with an assertion naming what it could not find.

The test should cover a partial sell and then the buy, in that order, because the two exercise different revert paths. KO is bought, 10 at 60, and then 4 are sold at 65. Going by the scenario I'm describing, each trade carries a commission of 10, probably from the default settings, so the buy costs 610 in total. Moving the sell first should put the 4 shares back into the source lot, leaving it at 10 shares with a cost of 610. Source cash should then equal the starting cash minus 610, because the sale proceeds leave with the sell. Moving the buy next should remove KO from the source entirely. findBySymbol should return null, and the holding table should have no KO row under the source portfolio's id. Source cash should return to where it started. Second's cash should drop by 610 relative to its value just before that move.

One edge case is the buy being moved while a sell still references the lot. Ordering the test as sell first avoids that, and I'm not changing that behaviour. Another is the holding table. Checking only the in-memory portfolio could miss a stale persisted row, so the test asserts on the database directly.

The new test goes in at Order 19 so it runs after the existing ordered tests and reuses the Second portfolio they create. It captures Second's cash right before the buy move, so earlier moves into Second don't disturb the expected value.